The settings click lambdas for the accent and background choices call the view model's settings update by casting a ChannelActions to a raw Function1. That cast is unchecked and brittle. These callers should go through a typed view-model entry point, so the accent and background writes compile cleanly and stay type-checked.

Today StringActionLambda picks a ChannelActions code from sourceMode: 6 for case 0, 10 for case 1, and 11 otherwise. It builds that ChannelActions with homeBackgroundUri and hands it to viewModel.patch through a raw (Function1) cast. The only reason for the cast is that patch takes a Kotlin function type, so Java needs it to reach that overload. If ChannelActions ever stops implementing Function1, or returns something other than a settings snapshot, the failure shows up at runtime instead of at compile time.

The view model is getting typed overloads. One is patch taking ChannelActions, and there are refreshServers overloads for ChannelActions and UiCallbacks. The other settings lambdas (SettingChangeLambda, ResetUiLambda) are switching to refreshServers with UiCallbacks, so I'll route these three cases through refreshServers the same way and drop the Function1 import. Once the cast is gone, the codes and homeBackgroundUri stay the same. A test should check that each sourceMode still produces the same snapshot transform it did before: code 6, 10, or 11 applied to homeBackgroundUri.